The earnings list observer still refers to the opaque pair type l.g_2 and to a fragment accessor named getViewModelFrom. Both are out of step with the list view model, which now uses Kotlin's Pair. Bring the observer in line with the renamed API so it keeps compiling and forwarding earnings pages.

Right now EarningsFragmentListObserver.onChanged gets the fragment's BaseListViewModel through EarningsFragment.getViewModelFrom. It then casts the emitted value to l.g_2 and passes it to handleResponse. BaseListViewModel.handleResponse now takes a kotlin.Pair<Integer, ? extends ArrayList<T>>, and fetchPage and refresh return LiveData of Pair. An l.g_2 cast no longer fits that signature. So I import kotlin.Pair and cast to Pair instead. I also update the class comment so it says the value must be a Pair, and that a wrong type still throws ClassCastException.

The fragment's accessor is now called accessViewModel, and I need to check that EarningsFragment really exposes it under that name. I keep the observer generic in T with an unchecked cast and leave its behaviour alone. A test should confirm that a Pair emitted by the fragment's fetchPage reaches handleResponse. It should also confirm that a non-Pair value still throws ClassCastException.